In ChooseSongFragment, every use of the view binding needs a cast. The binding exposes the fab button, the no-audios message and the recycler view only as plain View, so each call site writes something like ((RecyclerView) binding.recyclerView).post(...). That is noisy, and a wrong cast only fails at runtime. The binding should expose these views with their real widget types so the fragment can use them directly, with the compiler checking the types. Behaviour must not change. While touching this code, I also want the redundant casts and the dead local variable cleared out.

Right now LayoutBinding stores fabButton, noAudiosMessage and recyclerView as View, and its constructor takes View for each of them. ChooseSongFragment builds the binding from typed locals: it finds an ImageButton, a TextView and a RecyclerView with findViewById, casting each result. Then it throws that type information away when it stores them. Every later use has to cast back. That happens in onViewCreated for the scroll listener, adapter, fixed size and layout manager setup. It happens for the fab click listener. And it happens in both isOnTop branches, where the fragment calls stopScroll and posts a ChooseSongRunnable.

The root cause is the field and parameter types in the binding, so that is where I fix it. I type the three fields as ImageButton, TextView and RecyclerView, and tighten the constructor parameters to match. The root and rootLayout parameters stay View, since the fragment passes a ConstraintLayout for both and nothing reads them with a narrower type here. One option is to keep the binding untyped and add small typed getters in the fragment. But that just moves the casts somewhere else and keeps the runtime risk, so fixing the binding is cleaner.

Once the binding is typed, the casts in the fragment are no longer needed, and I remove them. The findViewById casts are also unnecessary, because the method is generic and infers the type from the assignment. The same goes for the cast on ViewModelProvider.get, which already returns the class type it was given. The ConstraintLayout cast on view stays, because view is declared as View. In addSongFromUri there is a local int i set from DEFAULT_VALUE that nothing reads. I drop it, which leaves only the showProgress call and the launchWhenStarted of AddSongTask.

Edge cases are limited, because nothing changes at runtime. Inflation still goes through the same null checks in the same order. The i variable in the bind path still tracks the id being looked up, so the exception still names the first missing view. If the layout ever put a different widget type under one of these ids, the cast failure would still happen at the findViewById assignment, as it did before. The constructor call still passes the trailing tag 6.

Other users of LayoutBinding need a look. If any other class builds one with plain View arguments, or reads these fields expecting View, it will either stop compiling or need its own casts removed. Reads typed as View keep working, since the new types are subclasses. Constructor callers are the real risk, so I will search for every construction site. The import of View in the binding is still needed for the root parameters. The new widget imports come in alongside it.

For tests, the important thing is that the fragment behaves exactly as before. A fragment scenario test should inflate the layout. It should check that the recycler view gets its adapter, a LinearLayoutManager and fixed size, and that the fab has a click listener. It should also check that onBackPressed-style navigation with isOnTop set stops scrolling and posts the runnable instead of leaving immediately. Beyond that, a successful compile of the whole project is the main guard, since the change is almost entirely about types.